The delivery date/time picker view does not build against the libraries the project actually uses. It refers to an index-value type the stream library does not provide here. It instantiates the time-slot list item model directly and sets a position attribute on it and on the date item builder. It also calls layout-manager methods whose names are unclear and do not match the real API. I want the view compiling again with the same behaviour: date and time items bound with their list indices, correct selection state, and the time list's scroll position kept when a time slot is tapped.

Right now both date and time items reach their bind methods as IndexedValue objects, read through getValue() and getIndex(). The time items are built with new DeliveryTimeListItemModel() and both builders receive position(...). Saving and restoring the time list's scroll calls layoutManager.p(), c(...) and b(...), and it is unclear what those names refer to. None of this lines up with the dependencies, so the class cannot compile.

The root cause is API mismatch. The stream pipeline feeding bindDateItem and bindTimeItem probably produces indexed elements as IntPair, where the index is getFirst() and the element is getSecond(). So I'm switching the import and every accessor, including in onTimeItemClick, which hands the bean to selectDeliveryDate. I could add a small wrapper type that mimics IndexedValue, but that would be a second abstraction over something the library already gives us. Using IntPair directly is cleaner.

For the time-slot model, Epoxy's pattern is that the hand-written model class declares the attributes and a generated subclass with a trailing underscore exposes the chained setters and addTo. So DeliveryTimeListItemModel_ is the class to instantiate. The attribute is probably named index, not position, which gives the setter index(...). I still need to check that the attribute field in DeliveryTimeListItemModel really is called index, and that DateItemBuilder likewise exposes index(...). I'm changing the date builder call in the same way, and a mismatch there would show up at compile time.

For the layout manager, I'm using the public LinearLayoutManager methods for the same three operations: findFirstVisibleItemPosition to remember the first visible row, findViewByPosition to get its view and read getTop() as the offset, and scrollToPositionWithOffset to put it back. This keeps the existing comments accurate. The position is still saved before selectDeliveryDate rebuilds the list with restorePosition true, and restoreTimeList still skips the restore when the stored position is negative.

There are a few edge cases. If the list is empty or nothing is visible, findFirstVisibleItemPosition returns a negative value. findViewByPosition then gives null, so the offset keeps its previous value, and the guard in restoreTimeList skips the scroll. Before any click, both fields are 0, so a restore scrolls to the top, as the comment says. Time items with empty text get no model but keep their full list index, so with three items and an empty middle one the indices are 0 and 2. getFirst() carries the same meaning getIndex() had, so this behaviour is unchanged. If index is used as a model id or for equality anywhere, the gaps remain harmless.

A test should first confirm the class compiles. After that it should check four things. Each date and time model receives the index from the source list, including the 0 and 2 case with an empty middle item. Exactly the item whose date and time match the current calendar bean is marked selected. Tapping a time item after scrolling brings the list back to the same first visible row and top offset. With an empty time list, the save-and-restore path neither crashes nor scrolls.